CargoRequestDialog compares boolean values against the literal true in two places: the sending-time flag check when the dialog opens, and the "changed" check when saving. These redundant comparisons trip style checks and read poorly. Simplify them without changing how the dialog behaves.

When the dialog opens, it clears timeSendingField if task.getWithoutTimeSending() is null or true. The null check comes first, and the getter is probably a nullable Boolean. The save path writes to the database only when changed is true. Both conditions use an explicit == true, which adds nothing. For a Boolean, == true unboxes exactly as using the value directly would. The null test short-circuits before the second call, so a null flag still counts as true and never reaches unboxing. I keep that order exactly. I am not merging the two getter calls into a local, because that would be a separate change.

Behavior must stay identical. A test should check three things. First, with the flag null, true or false, the sending field is cleared only for null and true. Second, when nothing changed, no write happens but saved still becomes true and the dialog closes. Third, when something changed, the save path runs as before.